When the Nearby species screen is turned, or when Android ends the app's process and later rebuilds the screen from its saved state, the screen should come back the same as before. It should show its three tabs, list the nearby birds again, and show the correct count on the Needs tab. Today that is not reliably the case after a rebuild from saved state. Users who rotate the phone, or who return to the app after a while, should not find an empty or wrong screen.

The Nearby screen, BrowseNearbySpeciesActivity, builds three action-bar tabs once its data is loaded. The third tab's label carries the number of needed birds. That number is probably read from, or kept in step with, the stored nearby-needs total in BirdsEyeSharedPrefsHelper. A plain recreate passes the saved Bundle back in memory, so objects put into it never have to be parcelled. Process death is different: the Bundle is written to a Parcel and read back. Anything the screen saves must survive that round trip, and anything it depends on outside the Bundle may be gone or stale. I suspect the restore path either trusts state that does not survive parcelling, or trusts the shared-prefs total instead of the restored birds. The result is an empty list or a wrong Needs label.

I want the rebuilt screen to work out its tabs and the Needs count from what it actually restores or reloads, not from a side value that may have been lost. That seems better than saving more into shared prefs, which would only move the stale-data problem elsewhere. The Notable and Rare screen has the same tab pattern and its own needs total, so it probably needs the same treatment. I will check it alongside this one.

The test signs in near Austin and builds the screen, then waits for three tabs. It calls recreate and waits for three tabs again. Next it saves the state, pushes it through a real Parcel, and zeroes the nearby-needs total with setNearbyNeedsTotalBirds. Finally it builds a fresh activity from the parcelled Bundle. It must reach three tabs, and tab index 2 must read exactly "Needs 5". The zeroed pref shows that the count was rebuilt from the restored data rather than read back from storage.